The header layout now has a CoordinatorLayout at its root and a button inside it, but its view binding still treats the root as a plain LinearLayout and exposes nothing else. Callers cannot reach the header button through the binding, and the cast to LinearLayout would fail against the new layout. The binding should match the layout and give typed access to the root container and the header button.

Right now HeaderBinding wraps a LinearLayout root and nothing more. Its bind method only checks that rootView is non-null and casts it to LinearLayout. The header layout now uses a CoordinatorLayout root, so that cast would throw a ClassCastException when the view is inflated, and the new button cannot be reached through the binding. The same restructuring is happening to the first-list, second-list and refresh bindings. I want HeaderBinding to follow the pattern they use. It needs a CoordinatorLayout rootView, a container field that is the root cast to CoordinatorLayout, and a headerButton found by R.id.header_button_0575. The constructor takes headerButton, container and rootView, and getRoot returns CoordinatorLayout.

In bind I look up the button with findViewById. If it is missing, a labelled-block break leads to a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). This fails clearly and early, not later with a null field. The explicit null check on rootView goes away, and a null root would now fail on the findViewById call. Callers that relied on getRoot returning a LinearLayout, or on the one-argument constructor, still need a look and an update. A test should inflate the header, check that the root and container are the same CoordinatorLayout, and check that headerButton is non-null. It should also check that binding a root with no button throws with the missing ID's name in the message.